The latest-payments card binding extends an unclear base class, D1.p_2, instead of the standard androidx data-binding ViewDataBinding. It can't plug into the normal data-binding machinery, such as the dashboard's included layouts. It should be a proper ViewDataBinding so the dashboard inflates and binds correctly.

AbstractLatestPaymentsCardBinding extends D1.p_2 and calls its super constructor as (0, root, bindingComponent). That means zero observable local fields, the root view, then the component. The binding keeps only two references, card and listLayout, where listLayout comes from the latestPaymentsList parameter. The dashboard side is moving onto androidx.databinding.ViewDataBinding. DashboardBase's constructor takes an AbstractLatestPaymentsCardBinding as its nested latest-payments binding, and SelfAssessmentBinding casts views[2] to that type. So this class has to share the same base, or the nested binding won't line up with the parent's machinery.

I'll switch the superclass to ViewDataBinding and reorder the super arguments to (bindingComponent, root, 0). The zero stays, since the class observes no fields. I'm matching what InfoPageBindingBase and DashboardBase do rather than keeping a shim. Any concrete subclass probably needs a look for methods it still overrides from the old base. A test should inflate the self-assessment summary and confirm that slot 2 yields this binding with card and listLayout non-null.